The edit profile screen shows date of birth as dd-MM-yyyy, but the date picker writes yyyy-MM-dd and the server sends and expects yyyy-MM-dd. When a user saves without touching the date, the update probably sends the date in the wrong format. The field should show the server's format so updates round-trip correctly.

While loading the profile, EditProfileActivity parses profile.getString("dob") as yyyy-MM-dd and formats it as dd-MM-yyyy into dobET. 1980-05-14 therefore shows as 14-05-1980. The picker writes yyyy-MM-dd into the same field, so its contents depend on whether the user opened the picker. The update probably reads dobET as is, which means an untouched date goes back in the display format. I want one format everywhere. The simplest fix is to display the server's format rather than convert on submit, because the picker already matches it. I keep the parse/format pair with both patterns set to yyyy-MM-dd so a malformed date still fails to parse as it does now. I'd still check the update code to confirm it sends dobET's text unchanged.

ProfileTest currently expects "14-05-1980" in R.id.dob. It should expect "1980-05-14", which pins the loaded value to the server format. A round-trip check that saves without touching the picker would also help.